The IM login plugin can leave JavaScript callers hanging or crash. An action that throws never reports back to JS. A cancelled permission request, which returns no grant results, crashes the handler. Stored credentials are only used when both username and password are missing. Callers should always get an error, and the fallback should apply when either value is empty.

There are three problems in this plugin. First, the action dispatcher catches every Exception but only prints the stack trace. The callbackContext is never completed, so the JS promise never settles. I'll call callbackContext.error(e.getMessage()) in that catch. The same fix probably belongs in the other plugins' catch blocks, so those need the same treatment. Second, in the permission result handler the else branch reads grantResults[0] without checking the length. When the user cancels the request, the array is empty and that read throws an index exception. I'll keep reporting the actual result code when there is one and fall back to PackageManager.PERMISSION_DENIED when the array is empty, so JS still receives an error.

Third, in imLogin the condition isEmpty(userName) && isEmpty(password) means a call with a username but no password goes on with an empty password. Using || instead makes it load both stored values from SharePreferenceUtil whenever either one is missing. A test should send a permission result with an empty grantResults array and expect an ERROR status. It should then retry the login, grant permission, and expect "OK".